Some of the subscription screen's state handlers do not call SubscriptionViewState's copy by that name. They call it as copy$default, and SubscriptionViewState has no method by that name, so those handlers cannot resolve it and the screen's state updates fail. SubscriptionViewState should accept copy$default with exactly the parameters and mask semantics of copy, and behave identically. That way every handler can update the state, whichever name it uses, and page moves, results and notices reach the screen.

SubscriptionViewState has a static copy. It takes the current state, a value for each replaceable field (activePage through sendSmsModelResult) and a trailing int mask that decides which fields are replaced and which are carried over. withActivePage is an example: it passes 16777214, which clears only bit 1, so only activePage changes and isSam is kept. Some handlers in this package reach for the same operation under the name copy$default. The class has no such method, so those call sites have nothing to bind to.

I could rewrite every such handler to call copy directly. The handlers are spread across several files, though, and not all of them are ones I am touching now. Keeping the state class as the single place that answers to both names is less fragile. I will add a static copy$default with the identical parameter list. It does nothing but forward its arguments to copy, so there is one implementation of the mask logic and nothing can drift between the two names. It must not reinterpret the mask or fill any defaults of its own. Whatever bits a caller clears must mean exactly what they mean for copy. Fields that copy does not take, such as isSam, stay carried over for the same reason.

I should probably still check how the other handlers build their masks. ImageLoadHandler, for instance, computes 0xFFFFFF with individual bits cleared. A test should assert that copy$default and copy return equal states for the same inputs. It should also check a withActivePage-style mask, where only activePage changes and isSam and the rest of the state stay as they were.